The elapsed-time timer implements its own interface and uses in-house clock and rate types that copy what the media3 player's clock already defines. A player cannot use it as its clock source without an adapter, and every caller has to know the project's private names. The timer should plug straight into the media3 clock contract: it should report position, accept and return playback parameters at the player's speed, and say whether silence was skipped. Its current behaviour for accumulation, rate changes and the preferences-backed form should stay as it is.

PrefsElapsedTimer implements ElapsedTimer. One constructor takes an ElapsedClock, keeps it in key, and starts owner at ClockSource.SYSTEM. The other takes a PreferencesProvider, so owner is reused for two unrelated roles, and the class comment already warns that the wrong pairing throws ClassCastException. getElapsed adds the live SystemClock.elapsedRealtime delta to accumulated. At rate 1 it passes that delta through AndroidVersion.convert. At any other rate it multiplies the raw milliseconds by the ClockSource multiplier. setClock folds the running time into accumulated before it swaps the clock, so a new rate only applies from that moment on. isPaused always returns false.

These shapes match media3's MediaClock, Clock and PlaybackParameters one for one, so the simplest move is to implement that interface directly rather than keep a parallel one. The mapping is getClock to getPlaybackParameters, setClock to setPlaybackParameters, getElapsed to getPositionUs and isPaused to hasSkippedSilenceSinceLastCall. The constructor should take androidx.media3.common.util.Clock, and PlaybackParameters.DEFAULT replaces ClockSource.SYSTEM. The rate check reads speed. For the non-unit branch, PlaybackParameters already offers getMediaTimeUsForPlayoutTimeMs, and I'd rather use that than rebuild a multiplier that the library type does not carry. It is probably equivalent to the old multiply, but that is worth checking against how multiplier was set up. I'm leaving the owner field's dual role and the direct SystemClock read alone, because this is a type migration and not a redesign.

Every caller of getElapsed, setClock, getClock and isPaused will need renaming. Once nothing uses ElapsedTimer, ElapsedClock or ClockSource, they can probably be deleted, but I still need to look for other references first. The same move away from hand-rolled wrappers is happening in the sink and the location code, so the build should settle together.

Tests should check four things. First, with default parameters a running timer's getPositionUs equals accumulated plus the converted delta. Second, calling setPlaybackParameters while running folds the earlier time into accumulated. Third, a speed other than 1 goes through getMediaTimeUsForPlayoutTimeMs. Fourth, hasSkippedSilenceSinceLastCall is always false. A preferences-built instance should still fail with a ClassCastException from getPlaybackParameters, as documented.